The settings and reviews binding classes refer to layout resources through an `R$layout` import, which is not a normal way to reach Android resource IDs from Java source and may not compile. They should go through each module's `R` class instead, so the bindings build and resolve their layouts reliably.

Right now `ChangeCompanyListItemSettingBinding.inflate` passes `R$layout.change_company_list_item_setting` to `ViewDataBinding.inflateInternal`, using a class imported as `com.teltatix.homestarsforbusiness.settings.R$layout`. The `$` form is how a nested class is named at the binary level. In Java source the nested class should be written as `R.layout`. The `R$layout` import is unusual, and its validity probably depends on build details rather than on the language. The plain fix is to import the module's `R` and write `R.layout.<name>`. That keeps the same resource IDs and changes only how they are reached.

The same pattern appears elsewhere, so it has to be fixed everywhere together. `ActivitySettingsBinding`, the reviews bindings (`FragmentReviewDetailBinding`, `ReviewObjectBinding`) and the settings `DataBinderMapperImpl` all use it in its `layoutIds` and `sKeys` tables. A comment in `ReviewObjectBinding` that cites `R$layout` should change too. Other files in the project probably need the same search. A test should check that inflating each binding returns a non-null instance of the expected class, and that the mapper still resolves each layout key to its ID.